The top screen no longer builds against the current shared modules. The event bus, the UI event types, screen utilities, the login component, the A/B-test preferences and the search-suggestion fragment have all moved or been renamed, and some of their methods now have different names. The base top activity also registers its context-available injection callback through a call with an unclear name. I want the top activity and its base class to compile again and behave exactly as before. Bus events, login lookup, keyword suggestions, search closing and injection must keep working, because this activity hosts the main navigation.

TopActivity talks to the event bus through `BusProvider.bus`. It registers in `onResume`, unregisters in `onPause`, posts a `TextBusEvent("GROBAL_SCROLL_TO_TOP")` when a bottom-navigation tab is reselected, and posts a `BoolBusEvent` to show the bottom navigation again when search closes. It also posts `UiEvent.KeywordLayoutVisibilityChanged(View.GONE)` through `EventHub`. It adds a UI-less `LoginFragment` under `"tag_login_fragment"`, injects an `AbTestPreference`, and drives a `SuggestFragment` through `requestHasFocus` and `requestKeywords`. Those types have now moved. The bus holder is `EventRelay` in `app.event`, accessed through `INSTANCE`. The UI events live under `app.event.BusEvent`, `ScreenUtils` is in `util`, the login component is `login.LoginManager`, the preferences are `app.history2.SettingsStore`, and the suggestion screen is `search.suggest.SearchFragment`.

I'll re-point each use in place and not add a compatibility shim. A wrapper that still exposed `BusProvider` would keep the old name alive and hide the move. The call sites here are few and easy to update one at a time. I'll keep the field name `abTestPreference` and change only its type to `SettingsStore`. Renaming the field would touch every use of it for no behavioral gain. The `"tag_login_fragment"` tag also stays as it is, because `getLoginManager` and the comment about `onActivityResult` depend on it. `getLoginManager` now returns and casts to `LoginManager`, and the `LoginManagerProvider` interface probably expects that type too. That still needs a check. The cast still throws if nothing is registered under the tag, same as today.

The suggestion fragment needs the most care. The old `requestHasFocus(hasFocus)` becomes `setKeywordMode(hasFocus)`, and `requestKeywords(keyword)` becomes `submitQuery(keyword)`. I need to confirm that `setKeywordMode(true)` means the same thing as the old focus-gained call, and that `submitQuery` accepts an empty string without side effects. The container is hidden when the keyword is empty, but the query is still submitted. The factory becomes `SearchFragment.newInstance(false)`. I should read what that boolean controls. It is probably the initial keyword mode, and `false` matches a search field that starts unfocused. The fragment keeps the `"tag_suggestion_fragment"` tag and the `R.id.container_suggestion_layout` container, so both `findFragmentById` lookups still resolve.

Some imports stay where they are. `TextBusEvent` is still in `events`, `ViewUtils` and the extension functions are still in `extensions`, and `EventHub`, `BoolBusEvent` and `StringBusEvent` stay in `app.event`. The bus registration stays symmetric. It is registered in `onResume` and unregistered in `onPause`, so subscribers only receive events while the activity is resumed. Both calls have to go through the same `EventRelay.INSTANCE.bus` instance, or unregister would miss the object that was registered.

In BaseTopActivity, `addInjectCallback` passes its `OnContextAvailableListener` to a method named `q`, and it is unclear what that is. I'll call `addOnContextAvailableListener` explicitly. That is the ComponentActivity API the callback is meant for, and injection should still happen once, when a context becomes available. This matters for TopActivity because its `@Inject` fields, including the `SettingsStore` one, depend on that callback running before they are used.

A test should cover these behaviors. After `onResume`, a posted `TextBusEvent` reaches the activity, and after `onPause` it no longer does. `getLoginManager()` returns the `LoginManager` added at startup. A non-empty keyword event shows the suggestion container and calls `submitQuery` with that keyword, and an empty keyword hides the container. `closeSearch` posts `KeywordLayoutVisibilityChanged(View.GONE)` and the bottom-navigation toggle with `true`. Injected fields are non-null by the time `onCreate` runs.